The data retrieval service still sends every request for menus, videos, video groups, banners and home products to the backend over plain HTTP. We want all of these calls to go to the same backend over HTTPS instead, with the same paths, parameters and handling as today. This matters because the app's content loading should not depend on cleartext connections being allowed. The offline product-list download calls a different host and should move to HTTPS the same way. After the switch, nothing else about how content is fetched should change.

Right now each fetch method in OZI_Data_Retrieve_Service builds its own AsyncHttpClient, calls setMaxRetriesAndTimeout(10, 3000) and setTimeout(30000), and then posts its params to a hard-coded URL that starts with "http://". There are seven such calls. Menu and HomeProduct each appear twice, and VideoV3, BannerV2 and VideoGroup appear once each. Each call hands the response to a JsonHttpResponseHandler whose onFailure defers to super. The only thing I need to change is the scheme at the front of those URL literals.

The cause is simple. The scheme is written straight into every string, so nothing falls back to HTTPS on its own and each call site has to change. Newer Android releases also tend to refuse cleartext traffic by default, so staying on HTTP probably leaves these requests dependent on whatever network config the app has.

I could pull the base address into one shared constant and build every URL from it. The repeated literals invite that. I'm not doing it here, for two reasons. First, I want the change to be a scheme swap that is easy to review without touching how the URLs are put together. Second, the offline product-list download service posts to a different host (storefront rather than shopdata). A single base constant in this service wouldn't cover that one anyway, so I'll edit its Product URL to HTTPS the same way, directly in place. Pulling the URLs together can come later as its own cleanup.

The paths, params, retry counts, timeouts and handler bodies all stay exactly as they are. The one thing that really has to hold is that the server answers on HTTPS for every one of these paths, with a certificate the device trusts. If any endpoint only works over HTTP or redirects oddly, that call will now fail and fall into onFailure, which only calls super. The user would probably just see missing content rather than an error. I also still need to check how the default AsyncHttpClient constructor handles TLS on the oldest Android version the app supports. And any network security config that currently allows cleartext for this host can probably be tightened later, but I'll leave that out of this change.

I should search the project for any remaining "http://" literals that point at either backend host. Other activities or services may post to the same endpoints, and missing one would leave the app on mixed schemes. Anything the server returns, such as image or video links inside the JSON, is outside this change. Whether those links are HTTPS is up to the backend, and it's worth a look.

For testing, I want to pin down that every request from this service, and the Product request from the offline download, goes to an HTTPS URL with the same host, path and parameters as before. The retry and timeout settings should be unchanged too. A simple check that scans for "http://appservices" literals would catch regressions. A manual run should confirm that menus, banners, videos, video groups and home products still load, and that the offline product list still downloads.